The QSAT reasoner gives wrong or misleading answers in several situations. When the solver executables cannot be run from the working directory, every question comes back as if the model were valid. Questions whose files live in a folder with a space in its name do not reach the solver correctly. A feature group that the encoder does not support, such as [2,3], seems to corrupt the formula, so a plainly contradictory model is not reported INVALID. Temporary conversion scripts can also be left behind. Failures should count as "no", not "yes".

Right now, when the solver call fails, `ask` in `QSATReasoner` sets the result flag to true up front and then swallows any exception in an empty catch. If `./CirQit` is missing, `exec` throws and the caller still gets `resultFlag == true`, which reads as VALID. That is the worst default for a satisfiability check. In the catch I will set the flag to false and put the exception message into the dump, so the absence of an answer is visible and counts as a negative one.

The solver is started with `Runtime.exec` on one concatenated string, and that splits on whitespace. A `prepath` holding a space reaches CirQit as two arguments. I will switch to `ProcessBuilder` and pass the program and the `.qpro` path as separate arguments. The code only reads the error stream, and nothing drains standard output. A solver that writes a lot to stdout could block on a full pipe and `waitFor` would never return. So I will send stdout to `/dev/null` and close the reader after the loop. That makes this path Unix-only, but the whole thing already runs `./` shell scripts, so that is no new limit.

`convertQBFToQPRO` writes a random-named `.sh` file and deletes it only on the success path. Any exception from writing, `exec` or `waitFor` leaves the script on disk, and the writer is never closed. I will build the `File` before the try, open the writer in try-with-resources, and delete the file in a `finally`. The delete runs after the writer has closed. The `QBFFormulaGenerationException` wrapping stays as it is. The question classes (`CommonQuestion`, `CoversQuestion`, `CompletenessQuestion`, `VoidProductModelQuestion`, `ValidSpecificationQuestion`) have the same unclosed-writer pattern for their `.qbf` files, and they need the same treatment.

`addSet` appends whatever `generateSet` returns to the feature or component constraint list, including an empty string when a set cannot be encoded. That empty entry probably turns into an empty conjunct when the constraints are joined, and the formula breaks. Then an EXCLUDES contradiction elsewhere in the model no longer shows as INVALID. Skipping empty strings matches the intent: a set that is not encoded adds no constraint. It is a narrower fix than changing `generateSet`'s return contract, which other callers may depend on and which still needs a look.

Tests should pin down the following. A model with a `[2,3]` group plus `fR EXCLUDES fA` is reported INVALID. A shell started in an empty temp folder, with no boole2qpro or CirQit, answers `valid-feature-model` with INVALID. A question whose `prepath` contains a space gives the correct answer. An existing shell test can also get a timeout, so a hung solver fails the run instead of stalling it.